The contact-us screen no longer compiles against the shared base and adapter APIs. The contact menu adapter's callback parameters, the service alert error helper's message parameter and the lifecycle owner contract have all changed. The screen needs to build again, and it must behave exactly as it does today.

Right now ContactUsFragment builds ContactUsMenuAdapter with named arguments onContactOptionClick and displayNoConnectivityAlert. It calls showServiceAlertError with messageRes. It overrides getLifecycleOwner() as a function. The shared pieces these depend on now expose different signatures. The other screens are being moved the same way: MoreMenuFragment and GiftCardsFragment now pass message, and AboutMenuViewFragment and MoreMenuFragment override lifecycleOwner as a property. So this fragment has to follow. The adapter now takes listener and notAvailableOfflineListener. The alert helper takes message. The lifecycle owner becomes a property override with a getter that returns this.

I'm keeping the lambdas untouched. Option clicks still go to presenter.onOptionClicked, and the offline case still calls showNoConnectivityAlert(). The adapter stays created eagerly, as a plain property, but its lambdas only touch the presenter when invoked, so the presenter isn't created early. The string resource stays appGeneralErrMenuContact. Nothing here should change behaviour, so the main check is that it compiles. A test that taps an option and checks that the presenter receives it, plus one for the not-found alert text, would pin this down.